When the token JSON has no refresh token or token type, parsing fails with a null pointer error instead of the parser's own "empty or null" error. Both fields should be treated as possibly missing, so a missing value gives a clear parse failure and other code that reads them does not crash.

Right now `validateToken` calls `isEmpty()` on `refreshToken` and `tokenType`. Gson fills the object by reflection and ignores Kotlin nullability. So when a field is missing from the JSON, it stays null even though the type says it can't be. `isEmpty()` then throws a null pointer error, and the intended `OAuthTokenParseException` never appears. I'm making both fields nullable on `OAuthToken` so the type matches what actually arrives. In the parser I switch those two checks to `isNullOrEmpty()`, which keeps the same messages. `accessToken` and the `expiresIn == 0L` check stay as they are.

Making the fields nullable forces changes in callers. The DB data source logs `refreshToken?.length`. `RefreshTokenRepository` falls back to an empty string when copying the refresh token, and it now calls `isValid()` as a function. Other uses probably need a look too.

Tests should cover four cases. JSON without `refresh_token` raises `OAuthTokenParseException` with "Refresh token is empty or null". JSON without `token_type` raises "Token type is empty or null". Empty strings raise the same errors. A complete token passes.